The shared key/value cache (saveValue, getCachedValue) is still reached through BaseApiFactory.getAppApi() in widgets, fragments, the URL router and their tests. The app-level core accessor on BaseApiFactory should be the one entry point, so every caller, including LauncherActivityTest, agrees on where cached values live.

In LauncherActivityTest, after the launcher presenter finishes, the test checks that the "auth_version" cache holds a ClientConfigP, and it reaches that cache through BaseApiFactory.getAppApi(). The same accessor is used for this store in GroupChatWidget, GarvaVexWidget, both recommend fragments and BaseUrlRouter. BaseUrlRouter already calls getCore().getCachedValue in one spot, which suggests the cache belongs to the core object and not the API one. I am moving every caller to BaseApiFactory.getAppCore() together, so that no path reads one store while another writes elsewhere. I am not keeping getAppApi as a parallel route, because that would leave two entry points.

In this test only the accessor changes. The key, the false flag (read without clearing) and the instanceof ClientConfigP assertion stay as they are. I still need to confirm that getAppCore() returns the same backing store the launcher presenter writes "auth_version" into. If it does not, this assertion fails, and it is the check that pins the change down.